In DrawerTest, the test for pulling to refresh the inbox writes the same log filter twice: once to count inbox requests before the pull and again inside the wait after it. The filter is the prefix "POST /messages/user/getAll". The duplication is long and easy to let drift apart. I want one shared way to count those requests so the test reads clearly and the two counts cannot disagree.

Right now inboxPullAsksAgainAndAnUnreadableAnswerEndsTheSpinner streams log(), keeps lines starting with "POST /messages/user/getAll", and counts them. It does this once to record asked. It does it again inside a waitFor lambda that checks the count reaches asked + 1 after onRefresh is called through the reflected mListener. The two expressions have to match exactly. If someone edits the prefix in one place only, the test would compare unlike counts and fail or pass for the wrong reason. The repetition also makes the waitFor line hard to read.

I'll pull the filter into a private static helper, inboxRequests(), next to the existing text helper, and call it in both places. I'm keeping it specific to the inbox endpoint rather than making a generic prefix counter, since this is the only use and the name says what is counted. The test's behaviour doesn't change. It still expects exactly one more request after the pull, the spinner to stop after the unreadable "<html>502 Bad Gateway</html>" answer, and the list to keep 4 items. No production code is involved.